The doc comment for the method that makes a file an asset of the catalog lists what the new asset's document holds. It leaves out the file date that watch folders compare. Anyone reading it gets an incomplete picture of what cataloging records, so it should be brought up to date.

The Javadoc in CatalogingUtils for the method that catalogs a file and returns a new record id lists what the file itself supplies to the asset's document. That list is RID, Filename, Path, Directory Path, File Size, Created, Last Modified, Cataloged, Extension Win in lower case, MIME Type, and Width and Height of an image. The document probably also carries a file date that watch folders compare against to decide whether a file has changed, but the comment does not mention it. Readers of the contract would miss it.

I only need to amend the comment by adding that date to the list, just before the image dimensions. I will describe it by its role rather than by a field name, since I still need to confirm the exact name in the code. No behaviour changes, so there is nothing new for a test to pin down. I should still check that the method body really writes that date, so the comment stays accurate.